The Z-key dispatcher for mutations is uneven. The Super Regen slot-1 handler gets only the world and the entity, so it never knows the player's position. Muscular's slot-1 punch is the odd one out: it is wired inline with its own cooldown bookkeeping, while most mutations hand off to a per-slot handler. The newer Companion and Decay mutations do nothing at all on Z. Pressing Z should trigger the proper first-slot ability for Super Regen, Muscular, Companion and Decay, each through the same kind of per-mutation handler the other mutations use.

Right now MutantCheckZProcedure walks a long else-if chain on the player's Mutation string. Most branches delegate to a slot procedure: HardenSlot1CheckProcedure, SteelSlotCheck1Procedure, AirCannonSlot1CheckProcedure, LeapSlot1Procedure, SolarSlotCheck1Procedure and others. The Muscular branch is different. It re-checks CoolDown1, sets it to true and syncs, and queues a 50-tick reset through QuirksUnchainedMod.queueServerWork. Only then does it call MuscularPunchShootProcedure. There is no branch for "Companion" or "Decay", so for those players the chain falls through and Z does nothing.

The Super Regen call passes only world and entity. Regen's slot handlers are being reworked to take x, y and z as well, probably because something positional is needed, such as spawning particles or sounds at the player. The call has to match the new signature, which is world, x, y, z, entity. This is a compile-level dependency: once RegenSlotCheck1Procedure's signature changes, the old call breaks. The same signature change is happening for slots 2 and 4 in the X and V dispatchers.

For Muscular, I'm moving the whole cooldown-plus-punch sequence into MuscularSlotCheck1Procedure, called with world, x, y, z, entity. Parallel MuscularSlotCheck procedures are being wired into the X, C and V dispatchers too. That fits the dispatcher's dominant pattern, and it keeps all of Muscular's slot logic in one family of procedures rather than split across four dispatchers. The alternative the file suggests is to keep inlining, as Jet and Blood Curdle still do. That would mean adding Companion and Decay as more inline blocks, which makes the chain longer and harder to audit.

The new procedure has to keep the existing behaviour exactly. It checks CoolDown1, sets it true and syncs before the punch runs, queues the reset to false after 50 ticks through ifPresent, and then calls MuscularPunchShootProcedure. The ordering matters: a handler that reads CoolDown1 during the punch currently sees it already set.

Moving the block orphans two comments. One explains that the inner CoolDown1 checks can only pass because the entry gate already returned. I'll move it onto the Jet branch, which now starts the run of inline cooldown handling. The Blood Curdle comment says its order is "the reverse of the Muscular branch", which no longer makes sense once Muscular is gone from this file, so I'll trim that reference. Companion and Decay get branches calling CompanionSlotCheck1Procedure and DecaySlotCheck1Procedure with world, x, y, z, entity, placed after Leap. Since these are exact string matches, the Mutation values must be spelled "Companion" and "Decay" wherever they are assigned. That still needs a look in whatever sets Mutation.

Testing should check four things. For a Muscular player, pressing Z fires the punch once, and a second press within 50 ticks does nothing. After the reset, CoolDown1 is false again. For a Super Regen player, the handler receives the player's coordinates. For Companion and Decay players, Z now reaches their slot-1 procedures. Jet and Blood Curdle should behave exactly as before.